In the search results list, a user with no verification can show another user's verification icon. The cause is a recycled row that still holds the icon from the user it showed before. A row should show a verification icon only when its own user is verified, so the list does not mislabel people.

In onBindViewHolder of SearchSGLAdapter, the verification icon is loaded through loader.displayImage only when getVerification() is non-null. When it is null, nothing touches holder.mVerificationLevel. RecyclerView reuses view holders, so a row that last showed a verified user keeps that user's icon when it is bound to an unverified one. The existing comment even says so. The same pattern exists in SGLAdapter for mVerificationIcon in the SGLListFragment branch, and it needs the same treatment.

My fix is to add an else branch that calls loader.displayImage(null, ...) on the same view. Going through the loader keeps the image loader's own bookkeeping for that view consistent. Setting the image directly on the ImageView might let an earlier pending load for that view finish later and put the stale icon back. I'll update the comment to match. A test should bind a holder to a verified user, rebind it to one with null verification, and check that the icon view no longer shows the first user's image.